The assertion checks in this curve widget's property-routing class go through a helper called `Check`. Other classes use `Assertions2`, `AssertSupport`, `Checks`, `Assertions4`, `AssertUtil2` or `AssertionUtil` for the same job. Having so many near-identical helpers makes the guards hard to read and hard to change together, and it leaves room for their behaviour to drift apart. I want every one of these guards to call one shared assertion helper. Behaviour must stay exactly the same: with assertions enabled a failed condition throws `AssertionError`, and with them disabled nothing is checked.

Today every public and protected entry point shown in this class uses the same guard. If `assertionsDisabled` is false and `Check.check(...)` returns false, it throws `AssertionError`. The lazy getters use it to confirm the field is non-null after initialization: `getMinXParam`, `getMaxXParam`, `getMinYParam`, `getMaxYParam` and `getFunctionColorParam`. The routing methods use it to reject a null `model` and a `property` of zero. Those are `setField`, `getField`, `setDouble`, `setBaseDouble`, `bindValue`, `linkValue`, `setColorField`, `getObject`, `setObject`, `setBaseObject`, `linkObject` and `bindObject`. None of that logic is wrong. The problem is only which helper it calls.

The need is consolidation. The same pattern runs through the codebase under many helper names. Here it is `Check.check`. Elsewhere it is `Assertions2.verify` and `Assertions2.isValid`, `AssertSupport.check`, `Checks.check`, `Assertions4.check`, `AssertUtil2.check` and `AssertionUtil.check`. I am moving all of them onto one class, `Assertions`, so there is a single place that defines what a check means. For this file that means every `Check.check(cond)` becomes `Assertions.check(cond)`, with the surrounding condition and the throw left as they are.

I considered a smaller option: keep `Check` and have it forward to `Assertions`, so call sites don't need to change. That keeps the number of helper names the same, which is the thing I want to reduce. Another option is to drop the helper and use Java's `assert` statement directly, since the explicit `assertionsDisabled` field imitates that mechanism. But the other files share the same field-plus-helper shape, and changing the control structure everywhere adds risk for no gain. A one-for-one rename keeps each guard's meaning easy to check by eye.

The edge cases are about the signatures on `Assertions`. In this class every argument is a boolean expression, such as `minX != null` or `property != 0`. So `Assertions.check(boolean)` has to return true when the condition holds, just as `Check.check` does. Otherwise the negation would throw on valid input. Other call sites need more from `Assertions`. One passes `panel.getModel()` to `check`, which may not be a boolean, and others call `verify` and `isValid`. I still need to confirm that all these overloads exist on `Assertions` with matching return semantics. The call in `OutputPanel` is written as `assertionsDisabled || check(...)`, the reverse form, and should keep its sense after the rename.

Beyond the call sites, I still need to check the imports. If `Check` lives in another package, its import has to be replaced with one for `Assertions`, unless both are in the same package. Once nothing refers to `Check` and the other old helpers, they can probably be deleted. I will search the whole project for remaining references before removing any of them.

A test should pin down that behaviour is unchanged. With assertions enabled, calling any routing method with a null model, or with property zero, must throw `AssertionError`. With assertions disabled, the same calls must not throw from the guard. Each lazy getter should return a non-null parameter on its first call and should not trip its post-condition. A small test of `Assertions.check` itself should confirm it returns true for true and false for false, since every guard depends on that.